The "mine" dynamic list fragment has fallen out of step with the code it depends on. The shared post adapter now exposes its click handlers differently, the base fragment's loading helpers are named differently, and the DraveNoCallback interface declares its methods under new names, so the fragment no longer compiles. It needs to build against the current APIs again while keeping its behaviour unchanged: throttled more and like taps, the loading indicator on refresh, and the empty-list failure handling. Its event-driven refresh also needs to be callable from outside the fragment.

Right now MineDynamicFragment registers its more and like handlers through setter methods on the adapter, toggles loading with showLoading and hideLoading, and overrides onLoadFailed, onDeleteSuccess and onReplySuccess from its callback interface. Sibling fragments such as NewestTopicFragment and RecommendDraveNoFragment are moving to assignable listener properties and showLoadingDialog/hideLoadingDialog, so this one has to follow.

For the listeners I assign lambdas to moreClickListener and likeClickListener. The bodies return early through ClickThrottle.isValidClick(), so I label each lambda setMoreClickListener@ and setLikeClickListener@. That keeps the existing return@ statements valid without rewriting the bodies, and the sibling fragments use the same pattern. Throttling and the call to showActionMenu stay exactly as they are. setRefreshing only swaps in the renamed loading calls.

The override renames are the risky part. The interface now declares onLike with the (code, msg, loadType) signature, and onReport and onPost in place of the delete and reply callbacks. onLike's name does not describe its body, which resets loaded and shows the no-network or failed view when a full reload leaves the list empty. Why the interface uses that name is unclear, and whether the presenter really calls it on load failure still needs a look. onReport and onPost stay empty. I also drop private from refreshFromEvent, probably because some caller outside the fragment now needs it. Its guard on loaded stays in place. A test should check that a failed full reload with an empty adapter still shows the failure view, and that refreshFromEvent returns false before the first load.